When the messenger tab opens and the server's chat list has finished loading, the chats appear but the chat list's pull-to-refresh spinner can keep spinning. It should stop once the list is shown, so users do not think loading is still under way.

The ChatJobTest job opens the messenger tab and waits until the server's chats ("Second Seller", "Is it still for sale?") are on screen. It checks the texts and then opens a conversation. Nothing checks the SwipeRefreshLayout that wraps the chat list. So a load that fills the list but never clears the refreshing state would pass unnoticed, and the user would see a spinner that never ends. The fix to the chat list's loading state probably lives in the list's presenter or view, and I still need to find the place where the refreshing flag is set and never reset on success.

To pin this down, I check it right after the list content settles and before the job moves on to the conversation. I find the view by its class name, as the other checks do, cast it to the project's own classifieds.yalla.shared.widget.SwipeRefreshLayout, and assert that isRefreshing() is false. The list has already loaded at that point, so any spinner still showing is the bug and not a timing artifact. That needs one new import. The existing steps stay as they are.